When a splash ad can't be added to the window, the failure is only logged. The listener never hears about it and the half-set-up splash stays in place, so later splash requests are rejected. Also, a second request with a null listener crashes instead of being rejected. Both paths should report failure cleanly.

Right now, in the load entry point, if `this.adView` is already set, the code calls `listener.onAdFailed` with the -700 "Only one splash ad supported" error. It does this before the null check on params, activity and listener, so a caller passing a null listener while a splash is active gets a NullPointerException. I'll guard that call with a null check. I'm keeping the ordering, because the early return must still happen without touching the active splash's state. Skipping the report when no listener is given matches how missing inputs are treated just below, where they're only logged.

In `addSplashToWindow`, the catch block only logs via `YAdLog.w`. The caller never learns the splash failed, and the instance probably keeps `adView` set, which would block every later request with -700. I'll notify `YSplashAd.this.listener` with a -201 "Unable to fetch ad - Bad input" error and then call `cleanUp(null)` to reset state. I'm reusing the existing error code and cleanup routine rather than inventing new ones.

I still need to look at `cleanUp`: it should handle a null argument, and it must not fire another listener callback, or failure would be reported twice. Tests should cover two cases. First, an exception during window add should produce exactly one `onAdFailed` and allow a subsequent request to proceed. Second, a duplicate request with a null listener should return without throwing.